The level-start test in RoundTest only records the round as the current screen once every check has passed, and it reads the bubble grid through its own one-off helper. The polling wait in Phone spins almost without pausing, which wastes CPU. The test should behave like the others and the wait should poll gently.

Right now the test presses FIRE, takes game.gameScreen as round, and waits for state 2. It then checks that the first three rows hold colours from 1 to 4 by calling grid0(round), a private helper that reads the "grid" field. Only after it waits for state 3 does it set screen = round. If an assertion or a wait fails first, screen is never set, so any cleanup or shared helper that relies on it probably misses this round. I will set screen right after round is obtained and switch the checks to the shared grid() helper, which probably reads from screen. That lets me delete grid0 rather than keep two ways of reading the same field.

In Phone, the waitFor loop calls frames(0), which sleeps zero milliseconds, and then Thread.yield(). In effect it busy-waits and may starve the game thread it is waiting on. I will pull the sleep and its InterruptedException handling into a private sleep(long) and poll with sleep(5). frames keeps its count * 60 ms delay. The "timed out" failure path is left alone.